The nav bar setup in PostActivity and other screens uses several different, inconsistent builder styles. The pattern differs per screen: text versus configure versus addText, setTitle versus textRes, onClick versus attachClickHandler. Each screen should configure its left, mid and right slots through one shared nav bar API, so the screens read the same and are easier to maintain.

Right now PostActivity builds its nav bar with navBar.left.text, navBar.mid.text and navBar.right.text. Inside those blocks it calls setTitle, setBold, setColor, setSize, setBackground and onClick. Other screens reach the same result through different names. ForwardActivity uses leftItem and rightItem with property assignments. ChangeCertificationActivity uses configure. EditNicknameActivity uses mid and right2 with attachClickHandler. EditIntroActivity uses addText with an onClick lambda property. I want one vocabulary everywhere. The left and right slots get addTextView. The centre gets mid.setMidTitle. Inside the blocks the calls are setTextRes, setTextColor, setTextSize, setBackgroundRes, setOnClick and boldText.

In PostActivity only the calls change. The cancel action still finishes the activity. The title stays bold. The publish button keeps its white text, its 15dp size and its selector background. The check-then-release logic inside its click handler stays the same. tvRelease must still be assigned the returned view, so addTextView has to return the TextView. The other screens need the same rename, including right2 becoming right and leftItem/rightItem becoming left/right. A few also switch their addBackBlackIcon import to lxtx.cl.util. Remaining callers of the old builders still need a look. A test should check that tvRelease is non-null and that tapping it goes through the check path.